When attaching a photo to a repair request, failures happen silently. If the camera image file can't be created, or a picked image can't be read, nothing tells the user. The attachment just doesn't appear. Users should get a visible error message so they know to retry.

In RepairRequestViewModel, the camera path calls createImageFile() inside a try. The IOException catch holds only a comment, so photoFile stays null and the capture is quietly skipped. The image-processing method that ends in setImage(imagePath, imageFileName, this.imageSlot) catches FileNotFoundException, NullPointerException and IOException. It only prints stack traces, so the user sees no attachment and no reason for it. The same gaps probably exist in FeedbackSubmitViewModel, and I'll fix both the same way.

I'll call SnackbarUtils.showMessage with context and the existing kyc_err_select_image string in each catch. I'm reusing that string so I don't have to add new text. I'll keep printStackTrace where it already is. Because I'm only adding to the catch blocks, the success path doesn't change. A test should force createImageFile() to throw and feed an unreadable or null image, then check that the snackbar appears and setImage isn't reached.